The lucky-draw screen breaks in several everyday situations. Tapping the rules picture before it has arrived, or after its download failed, misbehaves. If the cached prize folder is cleared while the downloaded archive stays, the prize reel is not rebuilt. A missing single prize picture should not stop a draw. After the server refuses a draw for too few points, the start button stops responding. The prize reel can also stay blank once it gets its pictures. Each case should leave the screen usable, and tests should pin that down.

Tracing `ChouJiangActivity` shows several separate weak spots. `showImageDialog` builds a dialog from whatever bitmap it gets, even if the rules request failed and the bitmap is still null. The download check for the prize archive only compares the zip's existence and length with `conn.getContentLength()`. If someone wipes the unpacked folder but leaves the zip, nothing is fetched or unpacked again. When the draw reply is "1", the code shows "当前积分不足" but never clears `isScroll`. That flag probably gates the start button, so the refusal leaves the button dead. On a normal reply, `jp = jpMap.get(info)` unboxes into an int, so a prize name missing from the map throws instead of drawing.

`ScrollImageView` has its own ordering bug. `onDraw` only decodes on the first pass and relies on `loadBitmap` to set `isLoad` and invalidate. If the view draws before any adapter exists, `loadBitmap` runs with no items. `setAdapter` then resizes `bitmaps` but leaves `isLoad` as it was. The pictures from a later adapter are probably never decoded, and the same holds when one adapter replaces another. I will make `onDraw` call `loadBitmap` only when `itemCount > 0`, and have `setAdapter` reset `isLoad` so the next draw refills the cache. The alternative is decoding eagerly inside `setAdapter`. That would work against the view's own "decode on first draw, paint on the next" rhythm and needs a laid-out size, so resetting the flag is the smaller fix.

For the activity the fixes stay local. `showImageDialog` returns early on a null bitmap, so the tap simply does nothing. The cache check also requires `zipDir` to exist, so a cleared folder triggers a fresh download and unpack. The points-refused branch sets `isScroll = false`. The prize lookup uses `containsKey` and falls back to the existing default of 0. The listener gets an `onFail` that calls `showRefresh`, so a failed fetch offers a retry instead of a stuck loader. `PopDialog.show` currently anchors on its own content view, which is probably not attached yet. It should anchor on the inflating Activity's decor view instead. That cast assumes the content was inflated with an Activity context, so the callers still need a look.

The edge cases decide the test layout. Deleting the whole folder and deleting one picture are separate paths. The first goes through the new `zipDir` check. The second keeps the folder, so the reel must still come up and the draw must still succeed with one picture missing. The points refusal has to be tapped twice, because only the second tap shows whether `isScroll` was released.

The first test fails the rules request through the `backend.fail` property and waits for "未连接到服务器". It then checks that tapping `iv_gz` opens no new dialog. Next it clears the folder, reopens, and expects the reel to report 3 items. It deletes `prize_1.png`, waits until `isShowPhoto` is set and `freeNum` is 3, draws, and expects "恭喜：获得熊猫贴纸。" with the free count dropping to "今天可免费抽奖2次". Finally it uses up chances directly through `NetUtil.sendPostRequest` with a fixed roll, stopping once the reply is "1". Each of two taps must then raise a new "当前积分不足" toast.

A second, pure view test builds a `ScrollImageView`, lays it out, and draws it twice with no adapter. It then gives it adapters of 2 and then 3 items, drawing twice after each. The `bitmaps` cache should match the count and have its last slot filled. That pins both the empty-draw guard and the reset on adapter change.